On the weight records screen, when there are no records (the Empty state), the placeholder message isn't centered on the screen. It shows up at the top-start area instead of in the middle of the available space. It should be centered vertically and horizontally below the scaffold padding, so the empty state looks intentional.

In WeightRecordsScreen, the Empty branch wraps the message in a Box with contentAlignment set to Center, but the Box's modifier only applies the scaffold padding. Without a size constraint, the Box wraps its content. Centering inside a box that is exactly the size of its child does nothing. The text ends up where the parent places the Box, near the top-start, not in the middle of the screen.

The fix is to make the Box fill the available space by chaining fillMaxSize after padding and importing it. Putting padding first keeps the content clear of the scaffold insets while the box takes up the rest of the area, so the existing Center alignment can work. I'm leaving the Loaded path alone; the comment notes that Loaded with no records shows the same text inside the card. A screenshot or UI test should check that the empty text's bounds are centered within the padded content area.